Joke items in the news list sometimes show a hot icon, a hot count or a link that belongs to a different item. This happens because recycled rows keep their old state. Each row should show only its own hot badge and link. Tapping a row's link should never open a URL left over from an earlier item.

The row binding in JokeItemCreator reuses a viewHolder. Inside the tag-bean block, newsHotIcon, hotNumView and linkView are probably made visible only when the current item has that data, and nothing hides them when it doesn't. The link listener has the same problem. When the first link bean has a name, the listener is set only if there is a url. With no url, the listener from the previous item stays attached, so tapping the link can start SimpleWebViewActivity with a stale URL. The existing comment's claim that "no listener is set" is misleading for that reason.

I want to reset the three views to GONE once, just before the mShowTagBean check. The branches below can then turn on only what applies, and items without a tag bean also end up clean. This is simpler than adding an else to every conditional. For the listener, I'll clear it explicitly when the url is empty and update the comment to match. A test should bind an item that has hot and link data, then rebind the same holder with an item that has neither. It should assert the three views are GONE, and that tapping the link starts no activity.